The meal breakup graph fragment is hard to read because its local variables have cryptic or near-duplicate names. In the x-axis label builder, two lists are called `xAxis` and `xAxiss` and two formatters `format` and `formatt`, so it is easy to miss which list is returned. Elsewhere, `rl` holds the calorie report loader and `bdata` holds the chart's bar data. Please rename these locals so each name says what it holds. The fragment must behave exactly as it does now: same labels, same loading and the same chart refresh.

Right now `getXAxisValues` builds two parallel lists. One has `yyyy-MM-dd` strings and the other has `dd/MM` strings. The calendar starts one day ahead and steps back once before each label, so the labels run from today backwards for `dayCount` entries. Only the `dd/MM` list is returned. The existing comment says so, but the names `xAxis` and `xAxiss` make it look like the unreturned list is the "real" x axis and the returned one is a typo. Similarly, `format` and `formatt` are told apart by a single letter, and `formatted` and `formatedd` do not say which pattern produced them. Naming the lists `isoDates` and `dayLabels`, with `isoFormat`, `dayFormat`, `isoDate` and `dayLabel` to match, makes the return statement explain itself.

The other cryptic locals follow a repeated pattern. In the initial load, in each of the four range branches of the selection listener, and in the meal-type change handler, a `CalorieReportLoader` called `rl` is created and captured by a `fromCallable` lambda. In the two chart refresh paths, the chart's data is cast to `BarData` as `bdata` and then `notifyDataChanged` is called on it. I want `reportLoader` and `barData` there. Sibling fragments get the same treatment for names like `cb`, `fooType` and `iBarDataSet`, so the style stays consistent.

I am deliberately keeping this to names only. The code invites other changes: the ISO list is built but never read, a formatter is allocated on every loop iteration, and the four range branches differ only in `dayCount`. Folding the branches together or dropping the unused list would change structure, and it would make review harder than a rename that can be checked mechanically. Those belong in a separate change.

There are a few things to watch. Each `reportLoader` is declared inside its own `if`/`else` block, so reusing the name in all four branches does not collide, just as `rl` did not. The lambdas capture the local, so it must stay effectively final, which a rename does not affect. `mealType` and `dayCount` are still read when the callable runs, not when it is built, and the comments describing that stay accurate. I also need to make sure `barData` does not shadow a field or another local of the same name in those two methods. I still need to check the rest of the file for that.

Nothing outside this file refers to these locals, because they are all method-scoped. No signatures, string literals or call arguments change. The arguments `"daily"`, `"Calories"`, `mealType` and `dayCount` are passed through untouched, and the chart calls keep their order: `setData`, `setVisibleXRangeMaximum(7)` or `moveViewToX`, then notify, invalidate and `notifyDataSetChanged`.

A test should pin down the behaviour the rename must not disturb. `getXAxisValues` should return exactly `dayCount` labels in `dd/MM` form, the first being today's date and each later one a day earlier. It should not return the `yyyy-MM-dd` form. For the loading paths, selecting positions 0, 1 and 2 should set `dayCount` to 3, 7 and 14, and any other position should set 30. In every case the loader should be invoked with that count and the current meal type. Beyond that, a clean compile and an unchanged chart on screen are the main checks.